In IOLTabMailViewModel, `setMailFilters()` sounds like a setter, but it only builds and returns the default ChosenSearchFilters; the callers then post the result themselves. The name misleads anyone reading the call sites. Rename it so it says what it does, with behaviour left unchanged.

`setMailFilters()` is a suspend function that returns a ChosenSearchFilters. It reads `config.tabMail.timeIntervalDays` and `folderType`, and per its doc comment it computes a start date 30 days before now. It leaves the folder null when the config has no folderType or staredUser has not loaded yet. It does not assign to any LiveData. Both callers, `getSearchFilters` and the init-time block that loads the user and `iolConfigRepository.getSearchConfig()`, take the returned value in `.also` and post it to `_chosenSearchFiltersLiveData`. The "set" prefix hides that split. I'll call it `buildDefaultMailFilters`, because it constructs the default filters and nothing else.

I could instead make the function post the value itself, but then each caller would lose the returned value it uses in `.also`, so renaming is the smaller, behaviour-neutral choice. I'm only renaming, so the body and the doc comment stay as they are. Both call sites in this class need updating. Any tests or other classes that call `setMailFilters` probably need the new name too, and I should grep for them. Existing tests of the filter defaults should pass unchanged once they use the new name.